The device tests check only the YS channel's MAC (ysMac). The TY channel's transMac, which goes out with every card read, has no test at all, so a wrong field order or a dropped track would still pass. I want the TY MAC pinned for both a magstripe swipe and a chip card read, using the same signed-in MAC key as the YS check. The two cases take different fields: a chip read carries only track two. That way a regression in the MAC that the payment server checks shows up in the test suite and not in the field.

The existing test, ysMacInput, opens the simulated device and signs in with a known TMK, PIN key and MAC key. It checks the sign-in reached the expected state (signed[0] is 104). Then it reads a card on the YS channel and rebuilds ysMac itself. The input is PAN, the fen amount, the serial number, track two, terminal, merchant and PIN, space-joined, run through cbcMac with the MAC key. Nothing checks transMac, the MAC sent with every default-channel card read.

Per the card data, TY's transMac is a CBC-MAC under the same key. It is taken over the MD5 digest of a plain concatenation: divNo, the three tracks, cardPwd, then a segment that concatenates as the text "null", then transTime and mbsSeqNo. A chip read uses only trackMsgTwo in the track position. I will rebuild exactly that string from the returned map, including the "null" segment. It is unclear which field belongs there, and that needs a look in the reader, but the expectation must match what is computed today.

The sign-in is the costly part, so I will put the TY checks in the same test, right after the sign-in and before the YS check. The test then covers both channels, so I will rename it macInputs and rewrite the doc comment to describe both. The chip case is selected with the sim.card.type system property, set to "chip" for the second read. I must clear it before the YS read so that read stays a default swipe, and so later tests are not affected. The existing card variable is reused, so the YS read becomes a reassignment. I need a small md5 helper next to cbcMac. It should digest the UTF-8 bytes, matching how the YS input is encoded.

The test should pin the full hex of transMac for both card kinds, not just its length. That way a changed field order, a missing track, or a digest over the wrong bytes all fail. The YS assertion stays as it is, so the rename loses no coverage.